Each time the sales cart reloads, for example after the cart is emptied, another swipe helper is attached to the cart list. Swipe actions and the drawing of their buttons then pile up. Reloading should keep exactly one swipe helper on the cart list, so that swipe behaviour and drawing stay the same however often the cart refreshes.

Today setupCartList in SalesFragment builds a new CartProductListAdapter on every reload. It also builds a new SwipeCallback each time and attaches it to cartRecycler. The helpers and decorations from earlier reloads are never removed, so they stack up on the same RecyclerView. That means swipes are handled several times and the buttons are drawn more than once. The earlier helper reads the adapter through the cartAdapter field, and that field is reassigned, so the helper can be reused as it is. I'll leave the existing one in place and skip building a new callback when cartRecycler already has an item decoration. The other route would be to detach the old helper on each reload, but that needs a field to hold it and does extra work for nothing. The method's doc comment also needs updating: the adapter is rebuilt per reload, and the callback is built once per view.

In the selling test I'll empty the cart with the delete-product entry of the cart menu. Then I'll wait until database.getCartItems("sales") is empty and assert that sales_recycler has 2 item decorations. That count is the one swipe helper plus the drawing of its buttons, and a duplicated helper would raise it.